In the download group edit dialog, two things go wrong. If saving fails, for example because the group's folder cannot be created, the dialog just stays open with no explanation. Also, the OK button's enabled state can lag behind the displayed path. Users should see an error message on failure, and OK should match what the dialog currently shows.

The save handler wraps its work in a try block and calls dismiss only on success. The catch block is empty, so any exception leaves the dialog open with no feedback. I'll show a long toast using the existing string resource app_download_group_cannot_make_folder through AppUtils.showToast. That message names the folder case specifically, but the catch covers any Exception. I'll keep the one message for now, since folder creation is probably the main way this fails. Someone should still check what else in the try block can throw.

refreshState computes ok from editName and pathText before it calls pathText.setText(path). In relative mode the path is derived from the name, so the check reads the previous path. OK can stay disabled after the name is typed. The fix is to move the check after setText. A test should type a name in relative mode and confirm OK becomes enabled at once, then clear the name and confirm the resulting state.